Disconnecting Google Fit from the settings screen doesn't reliably work. The client is disconnected right after the disable request is sent, which can cancel that request, so Fit access may never actually be revoked. The disable should be allowed to finish before the client disconnects.

In the disconnect branch of SettingsActivity, I call disableFit on mGoogleFitClient and attach a result callback that toasts on a non-zero status code. Then, outside the try/catch, the flag and button text get reset, and at the very end mGoogleFitClient.disconnect() runs. That last call runs synchronously, while the disable result is still pending. Disconnecting the client is probably cancelling the in-flight disable call, so Fit stays enabled on the account even though the UI says it is disconnected.

I'll move the disconnect into the result callback, after the status check, so it happens on both success and failure. The catch block also needs its own disconnect, because when the call throws no callback will arrive. The flag and text reset stays immediate, as the existing comment says. EditSettingGoogleFitActivity has the same sequence, so it needs the same fix. A test should check that disconnect happens only after the disable result comes back, including when the status code is non-zero.